The registration presenter reports each step through callback methods named onOperationDoneA, onOperationDoneB and onOperationDoneC, plus onCountLoaded. A reader has to check the class comment to learn that A is the code check, B is register and C is sending the SMS. That makes views error-prone: handling the wrong letter wires a result to the wrong step, and nothing in the name catches it. The callback methods should be named for the step they report, so a view can tell at a glance which step finished. The class and method comments should match the new names.

RegisterPresenter holds a GenericCallback and calls one of its methods from each request's onError and onSuccess, always behind a null check on value. The code-check request calls onOperationDoneA. The SMS send calls onOperationDoneC. register(name, password, type, mobile, code) calls onOperationDoneB. Each passes true with null on success, or false with the error string. The existence check already uses onCountLoaded. Letter suffixes carry no meaning, and the class comment has to decode them.

My plan is to rename the three letter methods on GenericCallback to onCodeVerified, onRegistered and onCodeSent, and keep onCountLoaded as it is. A single method with a step enum is the other option the code suggests. I'm not taking it because it would push a switch into every view. With separate methods, the presenter still picks the method, which is the design the existing comments describe. The signatures stay (boolean success, String message), so the argument values at each call don't change. Only the names change, and every success/failure pair stays matched to its step.

Other code has to follow. Probably every view that implements GenericCallback overrides onOperationDoneA/B/C and has to be renamed too, or it stops compiling. That is useful, because a missed override shows up at compile time. I also need to check whether other presenters use GenericCallback with the same letters for unrelated steps. If they do, they need names that fit their own steps, not these registration ones. I'll update both comments to use the new names. A test should stub GenericCallback, drive each request's success and error paths, and assert that the matching named method receives (true, null) or (false, error), and that nothing is called when value is null.